In EpochManager, two identifiers are misspelled. The local variable for the stopped client's epoch is "stopedEpoch". The private method that tears down invokers for removed instances is "excluteInstanceInvoker", which is both misspelled and unclear about what it does. Rename them so the names are spelled correctly and describe their purpose. Behaviour must not change; the goal is to make this listener code easier to read and search.

The node-cache listener in EpochManager handles a few cases. When the Curator client is STOPPED, it builds an EpochInfo from nodeKey and checks isSameInstance to decide whether to close nodeCache. When a node is removed and the removed epoch is in the previous epochInfoList snapshot, it calls the synchronized private method that destroys that instance's invokers. Both of these use misspelled names: the local variable "stopedEpoch" and the method "excluteInstanceInvoker". The method name is the bigger problem because it hides what the method does. Its own comment says it serializes invoker destruction.

I'll rename the variable to stoppedEpoch. For the method I'll use destroyInstanceInvoker rather than the literal spelling fix "executeInstanceInvoker", because "destroy" matches the comment and the cleanup it performs. The method is private, so its callers should all be inside this class. I still need to search the class for every call site, including any I haven't read yet. I'll leave the synchronized modifier, the ordering comment about checking before the set is replaced, and the clearRemainData call exactly as they are. No new test is needed; the existing tests should compile and pass unchanged.